The composable lambda classes, ProgressLambda among them, are typed against a local `functions` package with types like `ComposableFunction3` and `Function0`. The rest of the Kotlin-facing code expects the standard Kotlin function interfaces. Callers that pass standard lambdas get type mismatches, so these classes should accept and implement the standard Kotlin function types.

ProgressLambda implements `functions.ComposableFunction3`. It stores a `progress` field of that type and takes one in its constructor. It also imports `functions.Function0`. Other classes in this group construct and pass these objects around: ContentWrapperLambda, ContentLambda, PanelContentLambda and ForwardingLambda2. They all move to `kotlin.jvm.functions.Function0/2/3`, so ProgressLambda has to match. If it kept the old types, those classes could no longer hand their `Function3` values into it. I swap the imports and retype the interface, the field and the constructor parameter. I keep the parameter name `composableFunction3` so nothing else in the body changes. An adapter between the two hierarchies would be another option, but it adds indirection, and every sibling is moving to the standard types directly.

Edge cases: `Function3` is generic, so with the raw type `invoke` is declared as taking and returning Object. The override's signature still needs a look to confirm it lines up. Casts elsewhere, like ForwardingLambda2's `(ComposableFunction3) callback`, have to change at the same time or they fail at runtime. A test should pin down that a ProgressLambda built from a plain `Function3` gets assigned to `progress`, and that its invoke still draws the wrapped content.